The download code in FileDownloader is harder to read than it should be. Names don't say what things are. The random id attached to each DownloadProgress event is called `tag`, but the class also has a logging field `this.tag`, so the two are easy to confuse. The read buffer is called `cachedObject`. There are throwaway locals that add nothing, such as the intermediate URL and the boolean result of the rename. I want this cleaned up with no change in behaviour: same connection settings, same progress events, same verification, same success and failure outcomes. The aim is that future maintenance of the upgrade/download path is less error-prone.

In the download routine, the code builds a `URL` into a local `aURL` only to call `openConnection()` on it once. It generates `String tag = StringUtils.randomAlphanumeric(6)` and passes it to every `DownloadProgress` posted on the EventBus. It reads through a 16 KB array named `cachedObject`, writing each chunk to both `out` and `cacheOutputStream`. Later, `AppLog.debug(this.tag, ...)` uses the instance field, so within one method `tag` and `this.tag` mean different things. That is the confusing part. At the end it stores `resourcesFile.renameTo(retFile)` in a boolean `b` purely to branch on it.

I'll rename the local `tag` to `downloadId`, since it identifies one download's progress stream. I'll rename `cachedObject` to `buffer`, since it is just the read buffer and not a cache; `cacheOutputStream` is the actual cache. I'll inline the URL construction and the rename result. A broader refactor, such as extracting the read loop or the progress posting into helpers, is tempting, but I want this pass to stay behaviour-neutral. The same spirit applies in the subclasses and related classes: `AssetBundleExtractor` gets `checksumFile` instead of `mf` and drops pointless locals, `ManifestAssetExtractor` loses a discarded `context.getAssets()` call, `UpgradeSession` drops a redundant cast, and `BaseActivity` drops an `act` alias and its now-unused import.

Edge cases to preserve: the final `DownloadProgress` still posts after the loop with `readLen` at -1. The in-loop post is still guarded by `readLen > 0`. The id must stay identical across all events of one download. The rename still throws "Cannot download native-app/asset-bundle" on failure. A test should confirm that all progress events from one download share a single six-character id, that the total bytes match the file written, and that a failed rename still raises the exception.